SearchActivity stores the server's hot search labels in a field called searchHistory. The name suggests the user's own past searches, which misleads anyone reading or changing the label grid code. The field should be named for what it actually holds.

The SearchActivity field searchHistory never holds user history. SearchResultUpdater fills it from the server's hot list on a 200 response, clearing it and adding all entries when the parsed list is non-empty. SearchLabelItemClickListener reads an item from it by page offset, and SearchReleaseLabelListener pages through it nine at a time, wrapping pageIndex back to 1 when the size is less than pageIndex * 9. Anyone working here could reasonably expect local history semantics that do not exist. I'm renaming the field to hotLabels rather than adding a separate list, because only one collection is involved.

Behaviour must stay identical. That means the emptiness guard, the paging bound and the adapter construction read the renamed field in exactly the same way. Every reference in the updater and both listeners changes together, along with the comments and javadoc that mention the old name. Other uses of the field across the project still need a search. A test should check that paging and tapped-label lookup behave as before.